The About screen is getting a layout rework. The test that checks its "用户协议" and "隐私政策" rows open the right pages is tied to specific row view IDs. It should keep proving both links open the correct URLs whatever the rows' internal structure.

Right now the About check in HomeJobsTest builds DuMateAboutActivity and asserts the "V." + BuildConfig.VERSION_NAME text in tvVersion. It then clicks R.id.layoutUserAgreement and R.id.layoutPrivacyPolicy. For each click it checks that the next started activity carries RequestUrls.userAgreementUrl() or RequestUrls.privacyPolicyUrl() in its "url" extra. Those container IDs are layout details. If the screen is restructured and the IDs change or disappear, the test breaks even though nothing visible has changed.

I'll find each row by the label the user actually sees, searching from about.window.decorView. That matches what the user taps. The version and URL assertions stay the same. The lookup must return the view that really handles the click, probably the clickable ancestor of the label TextView rather than the text itself. If it returns the wrong view, performClick does nothing and nextStartedActivity comes back null. Each label also has to be unique on the screen. The test then fixes that tapping each labelled row launches an activity with the matching URL.